Removing a vaccination schedule from a batch does not fully clear the vaccination screen. After confirming the removal, the old schedule's name and vaccinations can stay on screen, and the add button stays visible as if a schedule were still attached. Once removal is confirmed, the screen should show no schedule, list no vaccinations, and hide the add action.

Today the remove-schedule confirmation in VaccinationActivity calls removeSchedule on the presenter and then start() to reload. The presenter's removeSchedule only deletes the schedule through mScheduleRepo. It leaves mScheduleId set, so the reload can still treat the schedule as present, and the header keeps its old name. On the view side, showNoVaccinations reveals the message view but never empties the adapter, so stale rows stay listed under it. The activity also never hides vaccination_add_fab.

My fix is in three places. The presenter clears mScheduleId and, when the view is active, calls showScheduleDetails("") to blank the name. The fragment calls updateData(emptyMap()) before showing the empty message. The activity hides the FAB before calling start(). I'm extending the existing check/uncheck test rather than writing a new one. It will remove the schedule, confirm, and assert that the stored vaccinationSchedule is empty, that "Newcastle", "Gumboro" and "Broiler plan" no longer appear, and that the FAB is GONE.